ProductHistoryViewModel builds its history job through an unclear type named l_2 and an app.viewmodel helper that takes the view model, a null, the action and a bare integer 3. The job's type and meaning are opaque. It should be expressed with the project's readable state-flow API so the code is understandable and maintainable.

Right now ProductHistoryViewModel reads PRODUCT_NAME and CUSTOMER_NAME from the SavedStateHandle with !!, so a missing key still throws during construction. It then assigns job from app.viewmodel.createStateFlowStarted(this, null, FetchHistoryAction(this, savedStateHandle), 3). The declared type l_2 says nothing about what the job holds, and the trailing 3 and the explicit this receiver are unexplained. I plan to switch to the state package: type job as ScopedStateFlow<Any?> and call state.createStateFlowStarted with only the initial null and the FetchHistoryAction. The value type is probably just "whatever the action emits", so Any? is the honest choice until FetchHistoryAction has a typed result.

The parts to verify are that state.createStateFlowStarted ties the flow to the view model's scope on its own, now that this is not passed, and that dropping 3 loses nothing. That 3 is probably an argument mask for defaults, but I still need to confirm it. Every consumer that reads job as l_2 needs updating. A test should check that job starts at null and then emits the fetch result, and that the !! reads still throw when either key is missing.